Several things on the Mine and Settings screens do not work the way users expect. "清除缓存" shows "缓存已清空", but the downloaded pictures stay cached. "修改密码" opens the reset screen with an empty phone field, even though the user is logged in. A user who has a profile picture gets no sex icon, and their sex does not count toward the profile completion percentage. Logging out leaves the previous user's picture stored. There is also no way to reach feedback from Settings. Each of these should behave as the screen promises.

Right now the cache item in SetHelpActivity only shows a toast, and its own comment says nothing stored is removed. The only real cache in the app is probably Universal Image Loader's, which Home sets up for its ad pictures. So "缓存已清空" should mean that the loader's memory and disc caches are both empty. If the user opens Settings before Home has ever set up the loader, `ImageLoader.getInstance()` is not initialised and the clear calls would fail. I will guard them with `isInited()` and still show the toast either way. Deleting files such as the stored avatar is the wrong thing for this item, because that data belongs to the account, not to the cache.

For "修改密码", SetHelpActivity already reads the phone from "login_user", and its comment says the value goes to the reset screen. FindPasswordActivity never reads it. I will fill `et_findpassword_phone` from the "phone" intent extra. The "忘记密码" link on the login screen passes no extra, so that field should stay empty. `setText` with a null extra should leave it blank.

The missing sex icon comes from how MineActivity nests its checks. The checks for "man" and "female" sit inside `if (StringUtil.isEmpty(avatar))`. As a result, a user with a picture never gets the sex icon and never gets the completion increment for sex. One fix would be to copy the sex block into the else branch, but that duplicates code. I will instead put the sex checks outside, and inside each one keep only the default-head drawable under the empty-avatar condition. The avatar's own increment moves to a separate `!isEmpty(avatar)` check. Values other than exactly "man" or "female" should still change nothing and add nothing.

On logout, the dialog deletes only "login_user". It should also delete "avatar_path", so the next person to log in on the device does not inherit the previous user's picture. For feedback, Settings needs a `rl_sh_yijianfankui` row wired to open AdviceActivity. That row probably needs a look in the settings layout as well.

The tests should pin each of these down:

- **Profile summary:** the existing test should save the user with "female" and a picture. It should then expect 100% instead of 87%, and expect `R.mipmap.xingbie_woman` on `iv_mine_xingbie`. That way it covers the previously broken path, and the woman icon rather than the man one.
- **Clear cache:** the settings test first has to open tab 0 and wait until the loader is initialised and its memory cache has keys. Otherwise "empty afterwards" proves nothing. After the click, the memory cache keys must be empty, and the disc cache directory listing must be null or empty.
- **Modify password:** the reset screen should show "13900005118" in the phone field.
- **Forgot password:** the phone field should start as "".

The logout test should store an avatar path before logging out and then expect it to be "". The feedback test should reach AdviceActivity through Mine, then Settings, then the feedback row, instead of launching it directly. That test needs a new name to match.